The code that reads a table of books into a list exists twice: once in BookService for the shelf and once in BookHistoryService for the history. The loop opens a cursor, maps each row, and closes the cursor, and it is copied in full both times. Keep a single copy so the shelf and the history always read rows the same way and a fix made for one also applies to the other.

Right now BookService has a private list(orderBy) helper. It queries the "book" table with a sort order, reads each row with BookDao.readBook, and closes the cursor in a finally block. BookHistoryService repeats the same loop against "book_history" with "readIime DESC". The two tables share the same columns, so the only differences are the table name and the order. I want the loop to live in BookDao, next to readBook, with the table and the order as parameters. Then readBook can become private, because nothing outside the DAO needs to walk a cursor. I won't keep list() in BookService as a thin wrapper. Both callers can go straight to the DAO. That lets me drop the Cursor and ArrayList imports from BookHistoryService, and maybe from BookService too if nothing else there uses them.

The order strings stay exactly as they are. That includes "readIime DESC", whose column spelling is unclear, and I'm not touching it here. Tests should confirm three things: the shelf lists by updateTime or by positionInShelf, both descending; the history still comes back latest read first; and an empty table returns an empty list with the cursor closed.